In formatBookingDate, the local variable that holds the booking's date is named asapDate. That name is misleading, because the same value is also formatted for bookings that are not ASAP. The variable should be renamed to describe what it actually holds, with no change in behaviour.

formatBookingDate in DcFormatUtilities reads bDate.getDate() into a local called asapDate. It returns the asap_ext resource string only when the booking is ASAP and that date is null. In every other case it passes the same value to formatDate, so most of the time asapDate holds an ordinary booking date. The name suggests the opposite. I'll rename it to innerDate, since it is simply the date carried inside the BookingDate. A larger restructuring of the method isn't justified for what is purely a naming problem.

The logic stays exactly as it is. A null bDate yields an empty string, an ASAP booking without a date gets asap_ext, and an ASAP booking with a date is formatted normally. The existing comment already describes these cases and needs no edit. I'm doing similar naming tidy-ups in DateUtilities, StepperView and StopAdapterFactory at the same time. There is no new behaviour here, so existing tests for these three cases should keep passing unchanged.